The study-home path item no longer builds against the updated shared helpers. Image loading is now called on the ImageView itself, and link resolution expects a non-null action. The item must still show its thumbnail with the placeholder, and taps must still open the action without crashing.

Right now `StudyHomePathVH` binds its background by calling `loadImageUrl` as a free function, passing the `bgImage` view, `data.Thumb` and `Ygxy.imagePlaceholder`. On click it passes `data.Action` straight to `funcDelegate.resolveUrl`. The shared API has probably moved: `loadImageUrl` is used as an ImageView extension, and `resolveUrl` seems to want a non-null URL. The sibling callers (`StudyHomeGrowTabFragment`, `RecentlyStudyUserCenterVH`, `CourseAdapter`) get the same adjustment, so this holder has to match them.

For the action I use `!!` rather than skipping the call on null. The click body already sits in a try/catch, and the comment says failures go to `AMCore.exceptionHandlerAM.handleUIException` instead of escaping the click. A null `Action` then becomes a handled exception, not a crash and not a silent no-op. `CourseAdapter` takes the same approach. A test should check two things. Binding must load `Thumb` with the placeholder into `bgImage`. Clicking an item whose `Action` is null must reach the exception handler rather than crash.